The hidden-content binding and view holder names end in a bare "2" (HiddenContentBinding2, HiddenMediaViewHolder2). That tells a reader nothing about which one is the detail-screen variant and which is the feed list variant. They should get descriptive names, so the two hidden-media paths are easy to tell apart and maintain.

Today MediaAdapter inflates HiddenContentBinding2 for the HIDDEN view type. HiddenMediaViewHolder in feed.viewholder takes that same binding. Meanwhile FeedAdapter builds HiddenMediaViewHolder2 from HiddenContentListBinding and matches on it in its bind switch. The numeric suffixes hide the real difference: one binding serves the single-media detail screen and the other serves the list. The binding class is generated from a layout. So I'm renaming the layout so the generated class becomes DetailHiddenContentBinding, rather than aliasing the import in each file. Aliasing would leave the confusing name in the build output. I'm renaming the list holder to HiddenMediaListViewHolder to match HiddenContentListBinding.

Nothing changes in behavior. The fields, the inflate and bind signatures and the click-by-position callbacks all stay the same. Every reference has to be updated together. In MediaAdapter that is the import and the inflate call. In HiddenMediaViewHolder it is the import and the constructor type. In FeedAdapter it is the import, the construction and the `is` branch. Anything else that uses the old names, such as other layouts, includes or tests, still needs a search. A clean compile plus the existing adapter tests covering the hidden view type should be enough to pin this down.